Several Robolectric test classes each carry their own @After method that resets the ad gate's global state, and the copies have drifted: CustomTest resets only SerialConfig.adFlag and leaves AdUtil.grantReward as is. Every class should reset the same state, kept in one place, so no test leaks reward state into the next.

Today HomePageTest, ToolsTest and CustomTest each define an @After method named adsOff. The first two set SerialConfig.adFlag to 0 and AdUtil.grantReward to false. CustomTest only clears the flag. Because both values are globals, any test that turns rewards on can leave them on for later tests in the same process. The cause is copy-paste: whenever the ad gate gains new state, every copy has to be found and edited. I'll move the reset into the shared test helpers file next to mainOnTab, as a top-level function that clears both values.

Each test class then keeps a one-line @After that calls the helper. I name that method resetAds, because keeping the name adsOff would leave the member method and the imported top-level function with the same name, which is confusing at best. I could use a JUnit rule or a base class instead, but the existing helpers are plain top-level functions, so a plain function fits better. Each class needs the new import. Once every class calls the helper, imports of AdUtil and SerialConfig in these files may be unused and need checking. A useful test is one that switches rewards on and then shows that both values are back to their defaults afterward.